When the user closes a Yes/No or Yes/No/Cancel question with the window's close button instead of clicking a button, the controller does not return a usable answer. It should treat that like the natural default: "No" for a Yes/No question and "Cancel" for Yes/No/Cancel. Also, when something goes wrong while a dialog runs on the event thread, the caller is never told. A thread that is interrupted while it waits for a dialog also loses its interrupt status. Both should reach the caller, so bad arguments and shutdown requests are not silently lost.

Today both question dialogs pass the raw result of JOptionPane straight into DialogResponse.fromID. The comments rely on the mapping 0, 1, 2 to ACCEPT, NO and CANCEL. Closing the window gives JOptionPane.CLOSED_OPTION instead, which is outside that range. fromID rejects values it does not know, as it does for 3. So the Runnable throws on the event dispatch thread. Because executeRunnable calls SwingUtilities.invokeAndWait and then discards InvocationTargetException, the caller gets back whatever response[0] held beforehand, probably null, and nothing explains why.

I map CLOSED_OPTION before calling fromID: NO for the Yes/No dialog, since "No" is already the default button there, and CANCEL for the three-way dialog. I could instead teach fromID about -1. But the right meaning of a closed window depends on which question was asked, so the decision belongs at each call site, and fromID can stay strict.

The swallowing in executeRunnable is a separate flaw that hides failures from every caller, for example displayComponent given an unknown message type, which JOptionPane rejects. I unwrap the cause. An Error is rethrown as is, a RuntimeException is rethrown as is, and anything else is wrapped in a RuntimeException, so callers see the original message. For InterruptedException I restore the interrupt flag and return at once rather than blocking or throwing. The dialog may still be showing in that case, which is acceptable, but the caller has to be able to notice the interrupt. On the event dispatch thread the Runnable runs directly, so exceptions already propagate there. I also update the method comment to describe this contract.

Tests should close each question dialog with a WINDOW_CLOSING event and expect NO and CANCEL. They should call displayComponent with message type 99 and expect a RuntimeException whose message mentions the allowed types. They should interrupt a worker before displayMessage and check that Thread.interrupted() is still true afterwards, then dismiss the message dialog the call leaves open.